The recipient filter dialog draws its app-downloads options through a dedicated app-downloads adapter and its listener interface, and it imports the visibility helper from the `utils` package. It should use the shared user-type selection adapter and take `toVisibility` from `jc`, in line with the rest of the recipient-selection screens. Selecting app-download options must keep working exactly as it does now.

Today `RecipientFilterDialog` implements `AppDownloadsAdapter.AppDownloadsListener` and `FilterListAdapter.FilterItemListener`. It keeps an `AppDownloadsAdapter?` field and, when it sets up the horizontal `StaggeredGridLayoutManager` for `appDownloadsRecycler`, builds that adapter from the activity, `appDownloadsList` and `this`. The app-download options are `UserType` items, the same type held in the batch, course and app-download hash maps passed to the dialog. So a generic `UserTypeAdapter` with a `SelectionListener` fits better than a separate adapter just for downloads. In `SelectRecipientActivity` the name `AppDownloadsAdapter` was also sitting on the presenter field, which is now typed as `SelectRecipientPresenter`, so that name is probably misleading as well.

I keep the field name `appDownloadsAdapter` and the `activity?.let` construction so that a missing activity still leaves the adapter null. I only swap the types and the implemented interface. The dialog's callback override has to match whatever `UserTypeAdapter.SelectionListener` declares. I still need to check its signature and fix the override outside these hunks. The `toVisibility` import moves from `utils` to `jc`. I should confirm the helper there behaves the same, since the app-download alpha and lock depend on the list being non-empty. A test should check that tapping an app-download option still reaches the dialog's listener and updates the selection in `appDownloadsHash`.